The alert screens build their start and end labels by joining DateUtils.formatDateByUnit with DateUtils.formatDateDefault. The second helper actually formats a clock time, not a date, so the name misleads anyone reading or extending the code. Give it a name that matches what it returns, without changing anything the user sees.

In DateUtils, formatDateDefault simply returns formatTimeShort(j, city, false), so it yields the short time of day for the city. Every call site uses it to append a time after the date from formatDateByUnit. That means the labels in AlertListActivity and AlertActivity read as though the date is printed twice, even though they render a date followed by a time. The output is what we want. The trouble is the name. So I rename the helper in DateUtils to describe a time rather than changing what it formats. I'm not adding a second method or a deprecated alias, because a rename keeps a single clear entry point.

Every caller has to follow the rename. That covers the start and end labels in the alert list adapter, the same pair in AlertActivity, and the screen test that rebuilds the expected string. Other callers elsewhere in the project probably exist and still need a look. The zero end-time branches, which hide the row, stay as they are. The test should keep pinning the exact shown text, the date plus a space plus the short time, for both start and end. That confirms the rename changes nothing visible.